Launching MainActivity under Robolectric is written out twice: once in the scripted screen runner and again as a private helper inside MainActivityTest. Both places should start the activity the same way, through one shared helper, so the launch sequence lives in a single spot.

Today `Start.run()` builds the activity inline with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. MainActivityTest has a private `start()` that does exactly the same thing. This file already holds top-level helpers that the test calls, such as `makeSharedFolder`, `grantWriteExternalStorage` and `button`. So the natural home for a shared launcher is another top-level function next to `grantWriteExternalStorage`, returning `MainActivity`. I won't move the test's private one, and I won't add a method on `Start`, because the test would have to instantiate `Start` to reach it.

Once that function exists, `run()` calls it. The test drops its private `start()` and the now-unused `Robolectric` import, and calls the shared function at every launch site, including the second launch in `permissionAnswer`. Behaviour must not change: same builder, same `setup()`, same ordering relative to permission grants. The existing MainActivityTest cases pin that down. No new test is needed.